The checked exception thrown when an expected child node or record is missing has an unclear name, `StorageException2`. This hides what went wrong from callers of the repository upgrade, initialization, data store and synchronization code. It should have a descriptive name. Every throws clause that mentions it should use that name consistently.

Right now `RepositoryUpgrader.upgrade` and its per-folder helper declare `StorageException2` next to `StorageException`. That reads like a numbered duplicate. The failure it stands for is a missing child. Judging by `getNode(SYS_PROPERTY)` and `store.getChild(rec, FOLDERS_KEY)`, this probably means a lookup of a named child that isn't there. I'm renaming the type to `MissingChildException` rather than merging it into `StorageException`. Callers may catch the two separately, and folding them together would change which handlers run.

A rename of a checked exception has to reach every throws clause, or nothing compiles. Beyond this file, that covers `RepositoryInitializer` (`reset`, `upgradeIfNeeded`, both `readVersion`s, `upgradeFrom`, `loadNodes`), `DataStore` (`open`, `load`, `upgrade`, `remove`, `search`), `NodeSynchronizer`, the class declaration itself, and the code that throws it. Catch blocks probably need the same update, and I still need to check them. No behaviour should change. A compiling build plus the existing tests for a missing sys or folders node should confirm the renamed exception still propagates.